Several Robolectric tests find the confirmation dialog with a Java stream and lambda over the fragment manager's fragments. The test sources should not depend on streams or lambdas, probably because the build setup does not support them reliably. The dialog checks must keep behaving the same.

In the hardcore-preference test, after `performClick` and idling the main looper, the code streams `getParentFragmentManager().getFragments()`, filters for `BaseDialog` and calls `findFirst().get()`. It then pulls `mListener` through `ReflectionHelpers` and calls `onNegative`. The installed-apps test does the same for its upgrade dialog and calls `onPositive`. I will replace each stream with a plain for loop over the fragments that assigns any `BaseDialog` it finds. That needs an `androidx.fragment.app.Fragment` import here. In the other test, I will swap the fully qualified `ReflectionHelpers` call for an import.

The loop is not an exact match. It keeps the last `BaseDialog` rather than the first, which only matters if two dialogs are stacked. Each flow probably shows just one, but that still needs a look. If no dialog appears, the old code threw `NoSuchElementException` at `get()`. The loop leaves the variable null, so the failure moves to the `getField` call and is less clear. An explicit non-null assertion before using it would keep the failure readable. The existing assertions should stay unchanged: `hardcore` ends up unchecked, and the next started activity is `SubscriptionsListActivity`.